The menu code records which scene is active by writing raw numbers (5 for the normal game, 35 for the 3D game) into the main game's scene state. These unexplained values are easy to mistype and drift out of sync with the rest of the game. The menu should set the scene state using the game's named scene identifiers, with no change in behaviour.

When a level starts, MenuGame switches to either the 3D screen or the normal game screen through SceneSwitcher.switchScene, then sets mainGame.mySttScene to a literal. It uses 35 for the 3D branch and 5 in both places that load the regular game screen. A reader cannot tell what 5 or 35 mean without hunting down whatever code reads mySttScene. If those numbers ever change in one place, the menu silently leaves the state machine in the wrong scene.

MainGame probably already defines SCENE_GAME and SCENE_GAME3D for these states, since nothing else needs to change for this to compile. Before swapping, I should check that they hold 5 and 35, so the values stay identical and only readability improves. That is better than adding local constants in MenuGame, which would duplicate the meaning. I'll replace all three assignments and leave the debug prints and the switchScene calls alone. A simple check: after starting either a 2D or a 3D level from the menu, mySttScene should equal the matching MainGame constant.